Several test classes each carry their own private copies of the same setup code: registering an account against the test server, listing a user's stored files, uploading a picture for a user, writing a camera photo to disk, and running ffprobe on a produced video. The copies have drifted: different photo formats and colours, different phone-number schemes, and fixed user names that can collide. I want the talking-photo tests to use one shared set of helpers, like the other suites, so a fix to any of these chores applies everywhere and the tests read as what they check.

Today the talking-photo test builds its own Retrofit `ApiService` in a field. It also has a private `register` that fills `RegistrationCredentials` with password "secret1" and a mobile of "555" plus the name's hash. Its `files` posts an `AllPictures` request and wraps any failure in an `AssertionError`. Its `photo` writes a 320×240 orange JPEG to a temp file, and a static `probe` shells out to ffprobe and asserts a zero exit code. The hub test has near-identical `register`, `upload`, `filesOf` and `loggedIn`, except that its mobile comes from `System.nanoTime()`. The crop test has its own `photo(name, width, height)` that paints a red/blue PNG. The account test has an `answer` helper that registers or logs in and returns the service's message, which its tests check against "Register successfully". These are the same chores written several times, each slightly different.

I'll move them into two shared places. Account and server chores go into an `Uploads` helper. It needs a static `register(name, password)` that returns the user id, a static `files(userId)`, and `probe`. It also needs an instance form, `new Uploads(name)`, that registers and logs the user in, with `upload(name, colour, flag)` and `files()`. The photo-on-disk chore becomes `AppDriver.photo(name, width, height)`, because the driver is what feeds images to the camera button. I considered keeping `probe` where it is and calling it from other tests as `TalkingPhotoTest.probe`. But reaching into another test class for a utility is the coupling I'm trying to remove, so it moves too.

Once that is done, this test loses its `ApiService` field, the private helpers and all the imports they needed: Bitmap, Color, okhttp, the credential models and the java.io readers and streams. The first test registers "tara" through the shared static and still creates the login session itself. I'll add a comment there that this fresh login is why the coach mark appears and gets dismissed with `back()`. The second test replaces the hand-built `createFile2` multipart call with `user.upload("Taken", "red", false)` and checks the count through `user.files()`. It no longer dismisses a coach mark after opening the camera. I need to confirm that whatever login state the shared helper leaves really means the coach mark doesn't show there. Otherwise the later `type` calls will hit the wrong screen.

The guest test registered a fixed "vic". If that name is already on the server, because of an earlier run or another suite sharing the server, registration fails or logs into someone else's files, and the assertion that the user has exactly one file breaks. I'll suffix the name with `System.nanoTime()` and type `name + "@example.org"` at the login screen. "tara" and "uma" stay fixed. They are probably fine as long as the server starts fresh per run, but that is worth a look.

The shared `files` is called inside `waitFor` lambdas, so it must not throw checked exceptions. The `AssertionError` wrapping has to survive the move. The photo changes from an orange JPEG to the red/blue PNG at the same 320×240 size. The talking-photo flow only needs some decodable picture, so that should not affect the 864×1080 video assertion, but I'll make sure the PNG decodes the same way through the image picker. The shared `register` should also keep failing loudly on a non-success answer, since the account tests lose their explicit "Register successfully" check.

The tests themselves should keep pinning the same behaviour. The recorded photo becomes a video whose ffprobe streams start with "video,864,1080," and whose audio length matches the second take within 0.2. The stored filename carries the typed name before "@". A missing or duplicate name shows `txtmessage` without a dialog and leaves exactly one stored file. A guest's draft is uploaded under the account they log into.